The conditional formatting writer and the reader it pairs with are hard to follow. The data bar style, conditional colour, icon set and rule accessors they use have opaque, overloaded names. One name can mean the border colour on one object and an emptiness test on another. That makes it nearly impossible to check the x14 data bar output, such as which colour pairs with which attribute. It also makes the rule grouping and the custom icon set naming hard to verify. I want these accessors to have names that say what they return or set. The written XML must stay the same.

Today the writer gets each data bar colour through a lettered accessor on the style. zzbInternal() is the border colour, zzcInternal() the negative fill, zzdInternal() the negative border, zzeInternal() the axis colour, and zzaInternal() the plain fill. Each returned colour reference is then tested with its own zzdInternal(), which appears to be an "is empty" check. So a line like style.zzdInternal().zzdInternal() uses one name for two unrelated things. The same pattern shows up elsewhere. A ConditionalColor hands over its colour source through zzaInternal(). The condition value's position comes from zzeInternal() and is compared with the last index of the value list. A custom icon set is named by getIcons().zzdInternal(). In addRule, the rule's zzaInternal() boolean goes into the zzk key and also decides whether rules may be merged into an existing entry.

None of this is a behavioural bug. The problem is that the careful comments in this writer cannot be checked against the code. One comment says negativeBarColorSameAsPositive is written exactly when x14:negativeFillColor is skipped. Another says negativeBarBorderColorSameAsPositive and x14:negativeBorderColor share one test. With lettered accessors, a reader has to trace each letter back to the style class to confirm either claim. Swapping zzcInternal and zzdInternal by accident would compile cleanly and emit the wrong colour under the wrong element.

I could add local helper methods or more comments inside this writer and leave the model untouched. That would not help the reader side, which calls the matching setters in the same lettered way, for example dataBarStyle.zzcInternal(...) for the negative fill. So I am renaming on the model types themselves. The style gets getFillRef, getBorderRef, getNegativeFillRef, getNegativeBorderRef and getAxisRef, with matching setters. ConditionalColor gets getColorSource, the condition value gets getIndex, and the icon collection gets getEffectiveIconStyle. The rule's boolean becomes isFlag and setFlag. The reader sets that boolean from isPivot, so it probably marks pivot-scoped rules; I keep the name neutral rather than assert more than the code says. The reader's rule factory, the collection's add, and the date condition factory are in the same cluster, so they become create and add. I am leaving the zzdInternal() emptiness test on colour references alone for now, since that belongs to a different type.

Everything else that calls these accessors has to move with them. That includes the reader that fills the data bar style, the setFlag call in the sqref handling, the pending rule insertion, and probably other writers or copy code. The compiler will find any caller I miss.

The edge cases are the existing invariants, which must survive untouched. The border attribute is written when either the border or the negative border reference is non-empty. The gradient attribute is written false when isGradientFill is off. Negative fill and negative border are tested separately. The last condition value is still the one whose index equals size minus one. A CUSTOM icon style still resolves to the style taken from its icons, never reaching the default branch. In addRule, a rule with the flag set still skips the search for an existing entry.

A test should round-trip a data bar with distinct fill, border, negative fill, negative border and axis colours, in both standard and extension output. It should assert that each colour lands under its own element. It should also check that the two "same as positive" attributes appear exactly in the pairings the comments describe. I would add a custom icon set case, and a check that flagged rules sharing a range stay in separate groups while unflagged ones merge. The output should match what the writer produces today.